The inactive-account screen's view model no longer builds. The API result type now comes from the realtime package, and the regenerated freight models expose fields as properties, not accessor methods. The InactiveInfoView contract it implements has changed the same way. Please move the view model onto the new result type, the new model accessors and the new contract. Keep today's behaviour exactly as it is: the same title, markdown, subtitle, contact and footer values; email text still taking priority; and nothing emitted when the response carries no data.

InactiveButtonsViewModel pushes each successful GetInactiveInfoRes into a PublishRelay and builds every output stream from it. Title and markdown come through mapResponseField, which wraps the selected field in an Optional so a missing field never reaches map as null. The three action streams filter unwrappedPrimaryActions by action kind, pull out the email, the ContactUsButtonAction or the URL, and unwrap the Optional. The subtitle uses combineLatest over the email, contact and URL button texts, and firstPresent picks among them. Today all of this reads the model through calls like title(), emailUsButtonAction()?.email() and isUrlAction. It implements the view contract as Kotlin properties, and takes ApiResult from the api package with nullable type arguments, unwrapping it with a().

None of that matches what the rest of the module now uses. ApiResult lives in the realtime package, and InactiveInfoRelay and FeedbackRepositoryImpl are moving to it as well. The success payload is read with data(), where a() was used before. The generated models expose title, subtitle, primaryButtonAction, emailUsButtonAction, buttonText, url and text as properties. The is…Action checks become method calls. InactiveInfoView now declares getTitleStream(), getMarkdownStream(), getSubtitleStream(), getContactTextStream(), getContactActionStream() and getFooterStream() as functions, so property overrides no longer line up with it.

I'll override those as expression-bodied functions, not keep the get() blocks, because the contract itself now declares functions. The per-access behaviour stays the same: each call still builds a fresh chain off infoRelay.hide(), just as the getters did. The private streams (primaryActions, unwrappedPrimaryActions and the three text streams) can stay as computed properties, since only their model accessors change. The generic parameters of ApiResult lose their question marks to match the new signature.

Nullability needs care. Reading properties on the generated models probably yields nullable types, so the selector in mapResponseField should return T? while the stream stays Observable<Optional<T>>. That way title and subtitle still turn a null into absent instead of breaking. The contact text, contact action and footer streams can now be declared as non-null Observable<String> and Observable<ContactUsButtonAction>. That matches what they really emit, because unwrapOptional already drops absent values; for email and URL, a null inner field is dropped too. setInfoListener keeps its rule that a null data() emits nothing. The subtitle keeps its ordering: combineLatest waits for all three text streams, then email beats contact, which beats URL.

Alongside this, InactiveInfoRelay has to implement the same repository contract with the new ApiResult, using serverError() and networkError(). FeedbackRepositoryImpl needs the realtime imports, flatMap in place of the old a() chaining, and a wrapped UUID type for jobUUID. Other implementers of InactiveInfoView, and any callers that read these streams as properties, probably need a look as well.

A test for this view model should check several things. A response with null data emits nothing on any stream. A response whose primary action is email-us yields its email on the contact text stream and its button text as the subtitle. A URL action feeds the footer, and a contact-us action feeds the action stream. A null title comes out as an absent Optional, not an error. On the feedback side, the new FeedbackSubmissionTest already pins down that a submission which fails offline stays cached. When the worker starts again with the network back, it is sent again and then dropped from the cache.